The text-to-speech setup callback in ContextHolder talks to TtsManager in terms that no longer fit what it does. The readiness check reads like a pure query, yet it records the engine as ready. The cleanup after a failed or stale init releases only the engine, while the manager needs a full teardown. I want this callback to use TtsManager's current API so that init success, init failure and the retry path each leave the manager in a consistent state.

In the init callback, the PanelOwner target's manager is asked through TtsManager.checkEngineReady whether the tts instance for a given version is still current, and the callback returns early if it is not. This happens both before the Samsung-specific "com.samsung.SMT" branch and again after setSpeechRate(0.9f) and setPitch(1.0f). The call acts as a gate, and the comment says stale engines must neither report nor touch preferences. So the call is really "mark ready if still current," and I am renaming it to markEngineReady so the name states the side effect. The failure path and the retry path, which checks isCurrentEngine and then reads retryCount, currently call manager.releaseEngine(). That becomes manager.destroy(), which probably also clears state beyond the engine handle.

The rename and the new teardown method belong to TtsManager, which changes elsewhere. I still need to confirm that destroy leaves retryCount intact, because the retry logic reads it right after the teardown, and the comment says at most one retry per manager. A test should cover three cases. A stale version returns early without touching preferences. A failed init on the current engine tears the manager down. A second failure does not trigger a second retry.